When a JNDI Reference names a resource whose "resource.name" has no lookup entry in the JMS configuration repository, getResource in JMSProviderService fails with a NullPointerException instead of resolving cleanly. Such names should resolve to null, the same way a null or blank name already does. Callers can then treat an unknown name as "no resource" without being hit by an unexpected runtime failure.

Right now getResource reads "resource.name" from the Reference and trims it. If the name is null or empty it returns null. Otherwise it calls JMSConfigurationRepositoryManager.getLookupConfig(name) and calls getType() on the result straight away. That call sits outside the try block that follows. So when the repository has no entry for the name, which probably means getLookupConfig returns null, the code throws a NullPointerException before the type-based dispatch ever runs. I will store the lookup config in a local JMSLookupConfig and return null when it is missing, before reading the type. That needs the JMSLookupConfig import. This matches how the method already handles a missing name. I am not wrapping the call in the existing try block, because a missing entry is a normal outcome, not an error worth catching. Also, I don't know what that catch does with exceptions, and I don't want to route a plain miss through it.

The method's comment also needs to say that a name without a lookup entry gives null. Whether getLookupConfig can throw rather than return null for unknown names still needs checking. A test should pin down three cases. A Reference with an unregistered name returns null without throwing. A padded name such as " jms/Q " still resolves like "jms/Q". A registered name still resolves to its resource as before.